Several screens, including hotel booking cancellation, still send their requests through the older AsyncService2 helper. Other screens are already moving to AsyncServiceNew. Every caller should use the same request helper, so that network, session and logout handling behave the same across the app.

In the hotel history adapter, the cancel-booking flow shows a progress dialog and then builds an AsyncService2. It passes an empty first argument, the cancelHotelBooking URL string, getValuePairs(info) and a ServicesListenerNew. The callbacks (onLogOut and the rest) are already typed against ServicesListenerNew. That means moving to AsyncServiceNew should need only the import and the construction to change, provided AsyncServiceNew takes the same four-argument shape with no fragment. I still need to check that overload exists, because most other callers pass `this` as a second argument.

I would rather switch callers one by one than alias or subclass the old class. That way each call site compiles against the new helper, and AsyncService2 can go away once nothing imports it. The same swap goes through the visa, insurance, companies menu and registration screens. A test should cancel a booking and confirm that the listener still receives the result, and that onLogOut still fires on an expired session.